The resume step cannot tell which process it summarises, and it cannot tell which modules ran before it. It needs both so it can load the stored or server-validated result for the right process and show the steps in the order they ran.

Today FadConfig holds a LinkedHashMap from Module to BaseConfig, built in constructor order, plus credentials. Callers can look up a single module's config, but they cannot list the modules in sequence. Nothing on the config identifies the process either, so a resume presenter that asks ResumeRepository for getProcessData or getValidationData has no key to pass. The config already travels to every module through FadModule.getConfig(), so it is the natural place for both facts. Adding a parameter to each module's API instead would be more intrusive.

Because the map is a LinkedHashMap, I can expose its keys as an array and keep the run order without any extra bookkeeping. The process id should be a mutable field with a getter and setter, not a constructor argument. It is probably assigned after the config is built, and existing constructors keep working. If nothing sets it, getProcessId returns null, and callers such as the presenter still need a look at how they handle that. A test should pin down the order getModules returns, and that the id set on the config reaches repository calls.